The AI assistant's key metrics section is still drawn inline as four info rows, and it does not go through the shared trade composables. Key metrics should render through one reusable composable whose restart case sits with the other built cases of the content lambda. That way recomposition calls the real implementation.

In this file, ComposeContentLambda3OtherVersions holds case 27 of the dispatch. It casts firstArg to AiRecommendationMetrics and secondArg to Modifier, then calls TradeComposables.renderMarketStats with updateChangedFlags(1). Other cases are set up the same way. The main ComposeContentLambda3 class builds cases 0, 21, 19, 15 and 16 itself and leaves the rest to this file and the pending one. Since renderMarketStats is now a real composable in TradeComposables, its restart case belongs next to the market sentiment card's case 19 in ComposeContentLambda3. If I left it here as well, there would be two copies of case 27. So I take it out of this switch and let default keep handling everything else.

Elsewhere, the key-metrics branch of nn calls renderMarketStats in place of the inline rows. The percent helper and the BigDecimal imports move along with that call. The class comment for ComposeContentLambda3 needs to list 27. The route test should check that each label sits over its value in USD, and probably also that the day's volume reflects the one position bought at 50005.